Several drawing objects misbehave in edge cases. A CrPolygon made with the copy constructor is not independent: moving or resizing the copy also moves or resizes the original, for point polygons and regular polygons alike. A box filled with the centre-box gradation pattern fails to render when it is much taller than wide or much wider than tall, for example when printing to TIFF. A CrBarcode built with only a type and no data cannot be drawn. Copies should be independent, thin gradation boxes should print, and an empty barcode should be drawn empty.

The CrPolygon copy constructor probably copies the reference to the source's point array, and for a regular polygon the reference to its shape description, instead of duplicating them. That would explain why setStartX on the copy changes getStartX on the original, and why setWidth on a copied regular polygon changes the original's getWidth. I plan to copy deeply in the constructor: a new array of new Point objects, and a new regular-polygon state. Making the setters copy-on-write would touch more places and still leave the objects sharing state. The test makes a two-point POLY at x 10, copies it, moves the copy to 100, and checks that the original still reports 10. It also doubles the width of a copy of a regular polygon built from the first CorFigureType and checks that the original width is unchanged.

For GRADATION_CENTER_BOX1 the renderer probably builds nested rectangles or steps from the shorter side. With a width or height of 1 the step count or a ratio can reach zero, and then it divides by zero or goes out of range. I need to clamp that step so it is at least one, and keep the inner box from going negative on the short axis. I test both orientations, a 1 by 150 box and a 150 by 1 box, and print through the TIFF path, since the rasteriser is where the fill is actually computed.

CrBarcode(CorBarcodeType) with no data most likely leaves the data null, and the encoder or the writer then dereferences it. I should treat missing data as empty and draw an empty barcode rather than reject it. Drawing it inside the existing image-and-barcode test, before the form goes to rsx, is enough to show that nothing throws.